The web view's JavaScript bridge gives the logged-in user's token to whatever page is showing, including other sites a reader reaches by following a link or that a page opens in a new screen. Only the app's own pages should receive the token; any other page should be answered as if nobody is logged in.

Today the fragment's `initSucceed` registers an `AndroidInterface` built from only the AgentWeb and the activity. Its `getUserInfo` checks nothing but `UserPreference`'s login flag, so it answers every page the same way. To tell pages apart, the interface has to know the current page URL and compare its origin with the server's. Reading the WebView's URL inside the bridge call is probably a bad idea, because bridge calls arrive off the main thread. So I keep a URL inside the interface and push updates to it. The presenter's page-start handling will call a new `onPageStarted(url)` on the view. The fragment keeps the interface in a field and forwards the URL, with a null check in case a page starts before `initSucceed` has run.

The first page is a gap: it can run script before the first callback arrives. I therefore pass `getUrl()` to the constructor. This also covers a new screen opened through `openWeb` on another site. A test should check three things. After a page start on another site, `getUserInfo` leaves out the token. After a page start on an app page, the token is there again. A screen opened on another site never gets it.